When a file download's response has no body, loadFile emits a null file. Callers must then handle a null emission from a stream they expect to hold a saved file. Instead, a missing body should make the stream complete with no emission, and the documentation should say so.

Today loadFile disposes the progress listener once the response arrives and reads response.body(). If there is a body, it saves the byte stream through saveStream and emits the file wrapped in Observable.just. If the body is absent, it falls back to Observable.just<File?>(null). Emitting null through an Rx stream is awkward. Every subscriber has to null-check, and a null item is easy to mistake for a real result. Completing empty states "nothing to deliver" more cleanly. An error would be the other option, but the existing comment makes a point that a missing body is not an error, so I keep that meaning and change only the signal to empty completion. The IOException path stays as it is and still becomes a stream error.

I update the KDoc and the inline comment so they describe empty completion. Downstream code that maps or checks a null result probably needs a look, because it will now see onComplete with no onNext. A test should pin three cases: a response with a null body completes with no emitted values and no error, a response with a body emits the saved file, and an IOException during saving still surfaces as an error.